LoginInteractor no longer compiles against its updated base class and collaborators. The session, the API client, the base presenter's credentials field and its execute entry point have all been renamed or reshaped. The login flow has to build and behave as before: authenticate by msisdn and password, then store the account.

Right now LoginInteractor calls session.storeAccount, keeps the credentials in the inherited view field, starts the request through execute(), and authenticates through identityApi.authenticate. The surrounding code has moved on. The session method is probably now saveAccount. The base class appears to hold the credentials in a field called form and to expose execute2(). The API object is reached as api and offers authenticateByMsisdn. So I only retarget these call sites and field references. The arguments stay the same: msisdn, refresh token, access token, member id and person id for the account, and msisdn plus password for authentication. The order matters: form and rememberMe must be set before execute2() runs, because createObservable reads from form.

I still need to confirm that execute2 in LoginPresenterBase has the semantics execute had, and that form has the LoginCredentials type. The comment in startLogin still says the credentials are held in "view", so I'll change it to say "form". A test should check two things. First, that startLogin sends the given msisdn and password to authenticateByMsisdn. Second, that a successful response stores the account through saveAccount under the credentials' msisdn.